The global search tests cover suggestions and other flows, but no test runs a full search and follows a result. Nothing checks that a query returns both matching people and groups, or that tapping a person opens their profile with the right details. I want a test for that, so the core search journey is protected against regressions from the query all the way to the profile.

SearchTest already opens GlobalSearchActivity through its open() helper and drives queries with query(). It has tests like typingSuggestsPeopleAndGroups, but none submits a search and then drills into a person's profile. I'll add a test that searches for "facilities" and waits until both "Dan Dunn" and the "Facilities" department are shown. Then it clicks Dan and launches the next started intent as a UserActivity. The last step waits for the job title "Facilities lead" on that profile. Since it goes through the real intent the search screen fires, the test also checks that a hit routes to the user profile.

The search screen probably needs the network's account to be loaded first. The tasks test in TasksTest handles that by building MainActivity with its start intent and waiting on Session.storage().getAccountId(), and I'll do the same here. So I need imports for Robolectric, MainActivity and UserActivity. I'm building MainActivity after open(), and I'm assuming open() already logs in. I should check that. Every waiting step uses Screens.await, not a fixed wait, because the backend answers asynchronously. The test relies on the BackendRule seed data having Dan Dunn with that title and a Facilities group, and I'll confirm that data exists.